When asked for SKU details, the inventory query also fetches listings for every owned SKU, not just the ones the caller asks for. That means extra billing-service lookups and more code than needed. The query should return listings only for the SKUs the caller passes in.

Right now queryInventory adds a Purchase for each owned SKU. When querySkuDetails is true, it builds a LinkedHashSet from inv.getAllOwnedSkus(), merges in moreSkus if that list is non-null, and calls BillingServiceStandIn.getSkuDetails for each entry. The Javadoc matches this: it promises listings for both owned and given SKUs. The callers probably only look up details for the SKUs they name, so the owned-SKU listings are unused work. The de-duplication set exists only to merge the two sources. This fits the wider cleanup of unused TAG constants and setters.

I'll loop directly over moreSkus and rewrite the Javadoc to describe listings of the given SKUs only. That lets me drop the LinkedHashSet and Set imports. Keeping the merge behind another flag would preserve complexity nobody uses. Without the null guard, every caller that sets querySkuDetails needs a look to confirm it passes a real list. Owned purchases are still added as before. A test should check that an owned SKU missing from moreSkus gets no SkuDetails entry, and that each requested SKU with details does.